The permission dialog's two bound layout fields carry an "Rl" prefix, which suggests RelativeLayout. They are really LinearLayouts bound to ll_storage_permission and ll_camera_permission. The dialog also uses terse local names such as cw, c and a when it checks the host activity, and the click callbacks in its binding class take a parameter named p0. I want names that say what each thing is, so the dialog is easier to read and maintain, with no change in behaviour.

The dialog holds two public LinearLayout fields, mRlStoragePermission and mRlCameraPermission. Each is bound by id and hidden with GONE in onCreate when showStorage or showCamera is false. The prefix does not match the type or the ll_ ids, so I'm renaming both to mLl… in the dialog. The binding class must change with it, because it assigns these fields by name in its constructor and nulls them in unbind(). Its "field '…'" description strings should match the new names too, or the error message from findRequiredViewAsType would name a field that no longer exists. The fields are public, so other code may reference them directly. That still needs a project-wide search before I rename.

The rest is cosmetic. In the dismiss path I'm renaming cw, c and a to wrapper, baseContext and activity. The logic stays exactly as it is: it still casts getContext() to ContextWrapper, unwraps one level, and, when that yields an activity, dismisses only if the activity is neither finishing nor destroyed. In onCreate I'm dropping the redundant super. qualifier on requestWindowFeature and getWindow. Nothing in the dialog overrides them, so the calls resolve to the same methods. The p0 parameters in both doClick overrides become v, and they still forward to onViewClick. A test only needs to confirm that the dialog still inflates and binds, that each section hides when its flag is off, and that close and confirm still reach onViewClick.